The visit screen does not compile against the current event and protobuf APIs. It imports event classes from a package that no longer holds them, and it calls accessor names that the proto message classes lack. Answers need to save correctly again, and the sticky event subscription needs to keep working.

VisitFragment imports EventMessage and StartActivityEvent from a bare events package. Question models now post app.events.StartActivityEvent, so the fragment has to listen for that same type or it misses chooser requests. The sticky onEvent subscriber takes EventMessage, which I want to replace with a marker type in app.events. That keeps the subscriber at least one valid event class, which EventBus probably requires. When saving answers, the fragment passes entry.value.getAnswer() to visitManager.setAnswerForQuestion. The entry value is a MessageLite built from each model's toProto(), and MessageLite has no getAnswer(). The standard call is toByteArray().

I'll use standard protobuf names like toByteArray and toByteString instead of the odd single-letter accessors. I still need to check that setAnswerForQuestion accepts a byte array. I also need to check that every poster and subscriber now uses the app.events types. A test should confirm that the serialized answers round-trip through their question models, and that a posted StartActivityEvent reaches the fragment.